The presenters' `dataManager` fields are now typed as `ApiService` rather than `AppDataManager`. The reels gallery click listener still declares its local as `AppDataManager`, so it fails to compile. Sending a TV code from the cast sheet needs to build and behave as before.

Inside `ReelsGalleryClickListener`, the TV-cast step checks `NetworkUtils.isNetworkAvailable(context)`. When the network is up, it reads `presenterFeedback.dataManager` into a local typed `AppDataManager`. It then calls `sendTvCode` with the access token, the code, the request and a `TvCodeCallback`. Otherwise it shows the check-internet message. The record listener reads its presenter's `dataManager` as `app.data.repository.ApiService`, so `FeedbackPresenter`'s field has probably moved to that type too. In that case the old local declaration no longer type-checks.

I'm changing the import to `ApiService` and retyping the local. I'm not casting back to `AppDataManager` or keeping both imports, because nothing else in this file uses `AppDataManager`. I still need to check that `ApiService` declares both `getAccessToken` and `sendTvCode` with the same signature. I should also confirm that `FeedbackPresenter.dataManager` really is declared as `ApiService`. The offline branch stays as it is. A test should check that with network available `sendTvCode` goes out with the presenter's token and a `TvCodeCallback`, and that offline the message is shown.